In PromptDialog's Builder, setRightButton takes a bold flag, and its doc comment says the right button's text is bold when that flag is true. The flag currently does nothing, so the button always renders in the normal weight. Callers asking for an emphasized confirm button should get bold text.

Right now setRightButton(boolean bold, String text, listener) drops the bold argument and just calls button(positive, text, listener). The button spec holds text, size, background and text colour resources, but it has no field for weight. When the dialog builds its views, each spec becomes a centered TextView with the default typeface, so nothing downstream could make it bold. The fix is to carry the flag on the spec itself. I add a boolean to the spec, have setRightButton write it onto positive, and in the view-building code set Typeface.DEFAULT_BOLD on the TextView when the flag is set. Storing it on the spec fits how size and colour already travel from builder to view.

The default is false, so any other buttons that go through the same spec type keep their current look. A caller that passes false writes false onto the flag. The file probably needs a Typeface import if it doesn't already have one. A test should check two things: setRightButton(true, …) yields a right button whose typeface is bold, and setRightButton(false, …) does not.